Activity request codes are spread across the app as bare integers such as 69, 70, 117, 118, 129 and 146. It is easy to get them wrong or reuse one by accident. They should come from one shared, named source so callers and result handlers agree and readers can tell what each one means.

In DocumentationMeasurementActivity, onActivityResult matches 69, 70, 117 and 118 and hands them to handleMeasurementResult. The screens that start those requests pass the same numbers by hand. One example is NoDescriptionMeasurementFragment, which calls dispatchTakePictureIntent(117) and MeasureLib.startWith(-1, 70, …). Nothing ties a sender to its receiver apart from the literal value, and comments like "129: result of the image crop screen" are the only documentation. I'll put the codes in one shared object of named integer constants, RequestCodes, and have both sides of each request reference them.

The values must not change. Any other place still using the raw numbers, including handleMeasurementResult internally, needs a look so it stays in sync. I'll keep the `when` branch's four values identical. The constants need not be compile-time const to remain valid `when` branch conditions. SecurityBoxNotDeleted is really a result code, not a request code, but it goes in the same place for now. A small test could assert that the constants are distinct and keep their current values.